The in-app banner view names its fields after a layout that no longer matches the view ids we now define for the in-app presenters: title, message, button, image and footer, where the ids speak of body text, primary and secondary text, arrows and containers. Every time someone wires a view to a field, they have to translate between the two vocabularies. Please align the banner's field names with those ids so the wiring reads directly, with no change in behaviour.

Today the banner view holds `titleView`, `messageView`, `buttonView`, `imageView`, `secondaryImageView`, `contentLayout` and `footerLayout`, plus `payload`, `request` and `parent`. When the hide animation ends, `onAnimationEnd` calls `parent.removeView(this)` and clears the `bannerState` tag. `onDetachedFromWindow` then passes `request` to `removeActiveNotification`. None of those names matches the ids the presenters now use (bodyText, primaryText, secondaryText, primaryArrow, secondaryArrow, primaryContainer, secondaryContainer). I will rename the fields to those id names, and rename the other three to `notification`, `dismissListener` and `container`. I will update the two places in this class that read `parent` and `request`. The types do not change. `dismissListener` stays a `TrackableRequest`, a name I find a little unclear for that type, but it is what the rest of the code is moving to.

I am renaming instead of adding aliases because duplicate names would keep the translation problem alive. The fields are package-private, so whatever builds and populates the banner, probably in the notification service or a presenter, assigns them directly and still needs a look so each assignment targets the renamed field. A test should check three things: the hide animation removes the banner from its container, the `bannerState` tag is cleared, and detaching removes the same request from the active notifications that was registered on show.